The phone-number address lookup still reads its result through the old response wrapper and unchecked casts, and it logs the user out through the old launcher object. The service layer and the sibling address-search loaders now use a standard typed response and stop depending on that launcher. This lookup needs to match them so the module builds and behaves the same way. Lookup results, error messages, HTTP error codes and the logout on an expired login must all stay exactly as they are now.

Right now `CheckPhoneContinuation` calls `getUserAddresses` and reads `response.meta.isSuccessful`, then the `response.body` property. On HTTP failure it builds the error from `metaData.statusCode`. It casts `result.data` to `List<UserPhone>?` without a type check, and for the login-expired codes it calls `CoroutineLauncher.emit(DefaultEmitCoroutine())`. The service probably returns a standard typed response object now. If so, `meta` and the `body` property no longer exist, and the call site has to use `isSuccessful`, `body()` and `code()`. Because the body is typed, `result.data` should already be `List<UserPhone>?`, so I can drop the cast. That only holds if the typed body really declares that element type, which I still need to check.

I am applying the same shape the sibling continuations use, and not adding a local adapter that rebuilds `meta`. One access pattern across the package is easier to follow than a shim that keeps the old wrapper alive. For logout I call `emit()` on the `DefaultEmitCoroutine` instance, which lets me drop the `CoroutineLauncher` import. I should confirm that this instance method dispatches the logout the same way the launcher did.

The control flow must not change. A null response still shows "Response is null". A null code still falls through to the generic error. The login-expired codes show the error first and only then emit. `ErrorCleared` is still sent before the data null check, so a success with null data clears the error and keeps the old `userPhones`. Tests should check four things: an HTTP failure uses `code()` as both the error code and the message suffix; the ordering on login expiry; null data leaving `userPhones` unchanged; and a normal success updating it.